The form's component initialization code is hard to follow. For every component there are two static helpers whose names (initX and initXThunk) say nothing about how they differ. The form class also keeps two parallel sets of static ModuleMethod holders per component, one named ...InitThunk and one named ...Init. I want one clear naming scheme that states what each helper is for, and only one holder set. The frame's dispatch must keep routing every selector to the same behaviour it reaches today. The goal is readability and a smaller surface. Runtime behaviour should not change.

Right now the frame's dispatch switch routes a contiguous run of case numbers to static helpers on submit. From 23 up to 64 they come in pairs: initHorizontalArrangement1 then initHorizontalArrangement1Thunk, initStartAppBanner1 then initStartAppBanner1Thunk, and so on through initClock1 and initClock1Thunk. Event handlers sit between or after some pairs: StartApp_Banner1$OnReceiveAd at 27, pointaddbtn$Click at 50, finishbtn$Click at 55, StartApp_Banner2$OnReceiveAd at 62, and Clock1$Timer at 65. Those go through this.$main rather than the static helpers, so they are outside what I'm renaming.

The naming is the problem. The "Thunk" suffix doesn't say what role the second helper plays, and the bare initX reads as if it were the real initializer. On the form class I also have two sets of static ModuleMethod fields per component: horizontalArrangement1InitThunk and horizontalArrangement1Init, startAppBanner1InitThunk and startAppBanner1Init, and so on. They look redundant. I plan to keep only the xInit holders and drop every xInitThunk field. That leaves one holder per component.

For the helpers I'll use names that describe their role. The first member of each pair becomes xReplInitBody and the second becomes xInitBody. So initLabel1 turns into label1ReplInitBody and initLabel1Thunk turns into label1InitBody, with the same pattern for pointlab, pointaddbtn, finishbtn, the two banners, the arrangements and clock1. The lowercase-first form matches the surviving static fields like label1Init, so a field and its body read as related. Another option was to keep the initX prefix and only drop "Thunk". I'm not doing that because it would leave two helpers with nearly the same name and the difference still unexplained. What separates the "Repl" body from the plain one is my reading of their roles. I need to check that against the method bodies before I settle the names.

The edge case that matters is the mapping from case number to behaviour. Every selector from 23 to 65 must reach the same code it reaches today. Only the callee name changes. The case numbers and their order stay as they are, and the $main event cases stay untouched. Switching a Repl body with a plain body in any pair would quietly change initialization order or behaviour, so I'll keep the split within each pair exactly as it is: the first case of each pair goes to the Repl body, the second to the plain body.

Beyond this switch, the helper definitions on submit need the matching renames. I'll also move the block of public final ModuleMethod fields (add$Mnto$Mnevents, dispatchEvent, the $BackPressed, $Initialize and event entries) to sit after the static xInit holders, so the declarations group cleanly. I still need to check whether anything else refers to the old initX or initXThunk names or to the removed xInitThunk fields. That means the ModuleMethod construction in the form's constructor, and any lookup done by selector. A stale reference there would break the build or leave a holder null.

For verification, the build should compile with no remaining references to the old names. A test should call apply0 for each selector from 23 to 65 and confirm it returns the same kind of result as before, specifically that each Repl/plain pair still maps in the same order. It should also check that the event selectors still dispatch to $main, and that after form setup each surviving xInit holder is populated.